The difficulty menu in the StarWars panel ("einfach", "mittel", "terror") sets the Tie fighters' firing rate through an instance field, Tfighter, that is never used for anything else. The static setting should be addressed through its class, and this leftover field should go away. That keeps compiler warnings quiet and stops readers from thinking a specific fighter is being changed.

Each difficulty action writes firing_frequency through the Tfighter reference. firing_frequency is static, so the write hits the class-wide value no matter what Tfighter holds. It probably works at runtime even while Tfighter is null, because static access through a reference never dereferences it. Still, this is misleading, and the compiler flags it as static access through an instance. The field probably exists only to make these calls look like instance calls. I'll delete it and write TieFighter.firing_frequency in all three actions. I won't give the field a real fighter, since that would suggest per-fighter difficulty, which a static field can't provide. Before removing the field, I still need to check for any other reference to Tfighter.

The values 0.001, 0.005 and 0.01 stay the same. A test should pick each menu entry and check that TieFighter.firing_frequency becomes that value, including when no fighter has been created. I'm also tidying the same kind of warnings elsewhere: redundant temporaries, a doubled semicolon, and a getWidth() shortcut.